The download bus can only be reached and used under its current names. The store pages and editors that are being brought in use other ones. They look up the shared instance by Companion, INSTANCE or get(). They subscribe with register and unregister, and they start a template, sticker-pack or background download under names like download, track or requestDownload. Those callers should work against the existing bus unchanged, and every one of those names should lead to the same download.

Right now AnalyticsBus reaches its single instance only through HOLDER, whose getInstance() returns instanceLazy.getValue(). Listeners attach with addListener and removeListener, and a download starts only through the static startDownload(bus, item). Callers that reach for Companion, INSTANCE, get(), register, or one of the other download names will not compile. The new store adapter itself goes through AnalyticsBusHolder.getInstance().getStatus. The other screens probably use the alias names. EditorItemManager gets the same kind of aliasing, with Companion, get, create, instance and getSelectedTextItem.

I will add aliases rather than rename anything, because existing code already relies on HOLDER, addListener and startDownload. Companion and INSTANCE point at the HOLDER object itself, so there is still exactly one holder and one lazy instance. get() just calls getInstance(). register and unregister forward to addListener and removeListener. The six static methods download, track, trackItemTap, trackSelection, requestDownload and report all pass straight to startDownload and add no logic of their own. The risk here is that these names read like analytics calls while they actually start a download, so I will note that in a comment. A test should check two things: that HOLDER, Companion and INSTANCE all give back the same instance, and that each alias triggers exactly one startDownload, so that progress shows up through getStatus(packageName).